Many list view-models create their item binding with a hard-coded variable id of 17 instead of the generated binding constant. If data binding ever renumbers its variables, list items silently bind to the wrong variable or to nothing. The item layouts should bind reliably to their `item` variable.

Right now AppoFinishedVModel builds its SingleItemView from R.layout.item_appofinished and the literal 17. That 17 is probably whatever BR.item happened to be when someone first wrote it. The BR class is regenerated on each build, and its ids depend on the full set of variable names across all layouts. Adding or removing a variable anywhere can shift the numbers. XXAdapter would then call setVariable with a stale id. That fails quietly, so the rows render empty, and nothing fails at compile time.

The fix is to import com.veltedex.BR and pass BR.item, which ties the id to the name at compile time. I'm not adding a shared constant in SingleItemView because BR already is that constant. The same literal appears in many sibling view-models, so I'll change all of them together. I should also search for other stray 17s. Each item layout still needs a look to confirm its variable is actually named `item`, or its rows will silently bind to nothing. A quick check is that each list still renders populated rows.